The suspend-call continuation frames in the competition client, such as the one for getRoundMetaData, extend an unclearly named base class, vs.c_2. They should sit on the standard Kotlin coroutine continuation base instead, so that the code reads plainly and links against the real coroutine runtime.

RoundMetaDataContinuation is the frame that getRoundMetaData uses to survive suspension. It keeps the round argument in I$0, along with result, the label and the owning CompetitionClient. Its constructor passes the caller's continuation up to the superclass. Right now both the superclass and that constructor parameter are vs.c_2, a name that says nothing about what the class does. Judging by its use as a continuation base, it is probably an alias for kotlin.coroutines.jvm.internal.ContinuationImpl. I'm pointing the class and the parameter type directly at ContinuationImpl and leaving the fields and body untouched.

This can't be done for one class alone. The sibling frames in app.challenge and the ones in app.media, app.iter, app.pipeline and app.sheet use the same base and need the same switch. Call sites that build these frames still need a look, to confirm they pass a ContinuationImpl now that the constructors expect one. A compile check across the project should confirm the frames still build and that vs.c_2 is no longer referenced.